The file path helper has grown several near-duplicate ways to turn a stored media id or path into something loadable: media path, video cover, image URL with a size flag, and plain path conversion. Callers pick among them inconsistently. Every caller should go through a single resolution entry point, so that voice clips, images, covers and previews all resolve the same way.

In the voice text view, when the translated or original clip has no local file path, I ask ChatSessionManager to fetch it by passing FilePathHelper.getMediaPath on the mediaId or translationMediaId. Other callers use getVideoCover, getImageUrl with a 0 or 1 flag, or toPath for what is probably the same idea: turn a stored reference into a usable location. Having that many variants means they can drift apart. I'm moving every call site onto FilePathHelper.resolvePath and not keeping getMediaPath as a special case for voice. That keeps the fix to renaming calls, besides a new collapse method in SlideSectionView; the surrounding empty-path checks and the sendChatMessage arguments stay as they are.

I still need to confirm that resolvePath handles bare media ids the way getMediaPath did. Otherwise voice download requests would go to the wrong place. The same check applies to the callers that used to pass the 0 or 1 size flag to getImageUrl, since that argument goes away. I also notice getInstanceOrNull is used without a null check here; that existing behavior is not part of this rename. A test should check that resolvePath, given a media id, returns the same value getMediaPath used to return.